The reset password screen's pieces, such as the top bar, the email change handler and the success "go to login" handler, are private to the files that declare them. Other files in the module cannot use them, so the screen cannot be split into smaller files. They should be usable across the module without changing what the screen does.

Right now `ResetPasswordTopBar` is a private class that implements the composable function type, so it can be passed straight into a TopAppBar slot. Its `navigationIcon` is an instance of `ResetPasswordTopBarNavigation`, which forwards actions to `actionEmitter`. Nothing outside this file can construct the top bar. The same holds for `SuccessGoToLoginHandler` and `ResetPasswordEmailChangeHandler`. I'm making all three internal rather than public, because they are screen details and should not leak out of the module.

For the navigation icon, I'll pass a plain lambda that calls `ResetPasswordBackButton(actionEmitter)`, probably a composable, instead of another composable-typed class. This keeps the slot simple. `ResetPasswordBackButton` must exist and must forward the back action to `actionEmitter` exactly as before. Any remaining use of `ResetPasswordTopBarNavigation` still needs a check. A test should pin down that the bar shows the `forgot_password` title and that tapping the navigation icon emits the same action through `actionEmitter` as before.